The presenter that takes payment for setting a call show still builds its WeChat and Alipay requests with the old payment types, AlipayOrder, WechatPayRequest and PayType.WECHAT. The payment library now exposes WeChat pay through an app.wxpay package and Alipay through AlipayPayInfo. The wallpaper, retain-popup and VIP-center presenters are moving to that API as well. This presenter should start both payments through the same API so it keeps compiling and paying, with unchanged success and failure behaviour.

Right now SetCallShowPayPresenter builds a WechatPayRequest from the server's wechatPay bean. It copies sign, timestamp, partnerId, nonceStr, prepayId and the other fields, then calls PayManager.pay with PayType.WECHAT, the top activity from ActivityUtils, and a PayCallback. For Alipay it wraps the order string in AlipayOrder and passes an AlipayTask. The sibling presenters are being moved to WXPayInfoImpl and AlipayPayInfo, and all but the retain-popup one to WechatPayType (passed bare, not as an enum entry). So this file's imports from app.pay.wechat and AlipayOrder will probably stop resolving.

The fix is to swap the types and leave the flow alone. WXPayInfoImpl takes the place of WechatPayRequest. PayType.WECHAT becomes WechatPayType, and AlipayOrder(alipay) becomes AlipayPayInfo(alipay). This file already uses the camel-case setters (partnerId, nonceStr, prepayId) that the other presenters are switching to, so the field assignments should carry over. I still need to check that every property this file sets exists on WXPayInfoImpl, including how the package value is named. PayCallback is already imported from app.pay.callback, which is where the other files end up.

I'll leave AlipayTask as it is, because some siblings use AlipayPayer or AlipayPayment, and I need to confirm that AlipayTask is still accepted as the Alipay payer. The onSuccess path, which calls view.onFileCanceled, and the early return with a toast on bad order data stay the same. A test should check two things. A well-formed WeChat bean should reach PayManager.pay as a WXPayInfoImpl with every field copied. An Alipay order string should arrive wrapped in AlipayPayInfo.